Trim the servlet test so it checks only what the servlet shows over HTTP. Today it also calls ServerReplyUtil in-process to fetch the object listing as a Vector, and it asserts the WEB-INF 404 rule, which FileCache no longer applies. The test should follow the current code and not rely on helpers outside the HTTP surface.

The folder listing test already reads the object-mode listing over HTTP and compares the body with the exact list of entries. Before that it also calls ServerReplyUtil.getServerReply on the parent URI "/projects/", casts the content object to a raw Vector and checks that it holds "/projects/sample/". That check looks at the parent folder less strictly than the HTTP comparison and ties the test to an internal reply helper. I will drop it, along with the ServerReplyUtil and Vector imports, and keep the HTTP body comparison as the single statement of the listing.

The missing-file test ends by asserting that "/WEB-INF/web.xml" returns 404. FileCache.get no longer tests the canonical path against the WEB-INF and META-INF prefixes, so that assertion no longer describes this code. I will remove it and leave the other checks in place: the 404 status for "/projects/missing.html" and the body naming that path. I should still check whether anything else in the project keeps WEB-INF and META-INF from being served. If nothing does, that is a gap to report, not a behaviour to approve by leaving the test silent. The admin file browser still asserts that web.xml is not listed.